Attachment classes state their command id as a bare number in @CmdId, such as 2 for assign-staff. These magic numbers are hard to read, easy to mistype, and can't be searched by name. Each class should point to one named, shared definition of its command id.

Right now AssignStaffAttachment carries @CmdId(2), a literal whose meaning lives only in the Chinese class comment ("cmd 2"). Sixteen sibling attachments do the same thing with 6, 42, 50, 65, 108, 4000, 89758 and others. Nothing stops two classes from claiming the same number, and nothing ties a class to the other code that probably compares against these ids. I'm moving every class over to the named constants in YsfCmd. For this class that means ASSIGN_STAFF, plus its import. I'm not turning these into an enum because the annotation needs a compile-time int, and YsfCmd constants fit that without touching CmdId.

The risk is a constant whose value differs from the literal it replaces. YSfCmd.ASSIGN_STAFF still needs a check that it equals 2, and the same goes for every other mapping. A test should assert each attachment class's CmdId value against the old number, so registration and parsing stay the same.